In the user photo browser, PhotoBrowseAdapter gets the close message code as the bare number 833 in two places. A comment has to explain that this equals MSG_CLOSE. If MSG_CLOSE changes, tapping a photo silently stops closing the screen. The adapter should be tied to the handler's actual close message.

The activity builds PhotoBrowseAdapter with photoList, itself, handler and the literal 833. It does this in onCreate-level setup and again after photos are deleted, when the adapter is rebuilt because items were removed from its list. The handler treats MSG_CLOSE as a call to close(), and 833 only works because it currently matches that value. The comment beside the first call exists purely to make that link. Nothing ties the second call to it. I'll pass MSG_CLOSE itself at both construction sites. That makes the comment's "same value" note pointless, so it shrinks to saying the handler maps MSG_CLOSE to close().

I'm not adding a new constant or a separate adapter-side code. Reusing MSG_CLOSE keeps a single source of truth for what the handler switches on. Nearby files get the same kind of cleanup, with key codes, response codes and flags swapped for named constants. Behaviour is unchanged as long as MSG_CLOSE is 833 today. A test should check that a tap message from the adapter, both before and after a delete-driven rebuild, reaches the handler and closes the activity.